The Evvivo bundle loader no longer builds against the rest of the evvivo bundle code. Its config service import still uses the `com.tencent.fortuneplat` package instead of `com.tencent.fennovex`. It still imports its contract, engine factory and reporting helpers from `hippybundle`, and now they live with the rest of the bundle code in `evvivo.bundle`. It also calls loader methods by names the underlying loader no longer offers. The loader should compile and keep behaving exactly as before when loading modules, checking for updates and downgrading.

Today this class implements `BundleLoaderContract` and leans on several helpers: `EvvivoEngineFactory`, `getBusinessParam`, and the report extensions (`reportLoadError`, `reportLoadDowngrade`, `reportBlacklistError`, `reportBlacklistDowngrade`). All of them are imported from a `hippybundle` package. The contract is now declared in `evvivo.bundle`, next to `BundleLoader`, `BlacklistManager`, `EvvivoReporter` and `JsBundle`. The report helpers sit next to `reportLaunchEvent` and carry the same `(logger, scheme, jsBundle?)` shape. The `IConfigService` import still points at the `fortuneplat` namespace, while the other `com.tencent` project imports beside it use `fennovex`. None of these references resolve any more.

The second break is in the calls on `bundleLoader.get()`. The class calls `fetchUpdate`, `fetchBundle` and `downgrade` on it. The loader's methods for those jobs are now `checkUpdate`, `getLoadBundleJS` and `getFallbackLoader`. The callback shapes look unchanged: `(bundle, throwable)` for the two loading calls, and a nullable fallback loader for the downgrade. So I mean to rename the calls and keep the lambdas' bodies as they are.

Because the lambdas are trailing arguments, the labelled returns inside them take the name of the called function. Every `return@fetchBundle` has to become `return@getLoadBundleJS`, and `return@fetchUpdate` has to become `return@checkUpdate`. Missing one would either fail to compile or, worse, bind to an enclosing scope. In `checkUpdate` the label now matches both the overriding method's name and the inner call. That still binds to the innermost lambda, which is what the early exit needs. I could add an alias or wrapper on the loader side so the old names keep working. That would leave two names for the same operation, so I would rather point this class at the current API directly.

The behaviour must not drift. In `loadModule`, a missing business still reports a load error and returns. A null bundle or a throwable still tries `tryDowngrade()`. That path reports either a downgrade or a load error depending on whether a fallback was installed. A blacklisted version, checked through `BlacklistManager.checkAfterRefresh`, goes down the same downgrade-or-error branch. Only a clean bundle reaches `callback`. `tryDowngrade` still swaps the atomic reference only when a fallback is returned, and it returns false when there is none. The comment above it still says `downgrade()`, so its wording needs a look once the rename lands. The report helpers' defaulted `jsBundle` parameter fits both call forms used here: without a bundle, and with `bundle`.

Beyond this file, I need to check that no other caller still imports from `hippybundle` or uses the old method names. The interface's `loadModule`, `checkUpdate`, `obtain`, `recycleEngine` and `preloadModule` signatures also need to match what this class overrides. That matters especially for `obtain`, which takes `PageBridgeHost` and `BasePageFragment`.

A test should pin down the downgrade paths. With a fake loader whose `getLoadBundleJS` yields null, `loadModule` should call `getFallbackLoader`, install it, and not invoke the callback. If no fallback exists, `tryDowngrade` returns false and an error is reported. A blacklisted version should behave the same way. For `checkUpdate`, a null new bundle or a throwable should leave the callback uncalled. The main guarantee, though, is that the module compiles again.